Deleting from the Others preview can act on more than the file on screen. Pressing Delete more than once, or after a delete that did not go through, leaves earlier files queued. The next delete should target only the file currently shown, as the photo, video and audio previews are meant to.

Right now `showDeleteDialog` in PreviewOthersActivity appends the current pager item to the shared `GlobalVarsAndFunctions.file_to_be_deleted_others_preview` list and then opens the PopUp. Nothing empties that list first. The comment in the method says the list is cleared only when the delete request comes back cancelled. So a dismissed dialog, repeated presses, or any other path that skips that cleanup leaves stale entries, and the following confirmation acts on all of them. That means duplicates of this file, or files from earlier pages.

The smallest fix is to clear the list right before adding `otherItemList.get(viewPager.getCurrentItem())`. The list then holds exactly one entry whatever state it was left in. I prefer this to chasing every exit path of the popup and listener, because the stale-state problem is the same everywhere. The video, audio and photo previews get the same clear, so they all behave alike. The cancel-path clearing can probably stay, since it is harmless. A test should open the dialog twice, or once after a cancelled delete, and check that the queue holds only the current item and that only that one file is removed.